The view models don't agree on the logging API. Some use AppLogger or LogDispatcher, and they read the threshold through different config fields (level, minLevel, severity). The logging config now exposes a single minimum-severity field, so UpdateGenderViewModel's Verbose gate has to read that field. Without this, it no longer compiles against the shared logger.

In UpdateGenderViewModel, both onBackPressed and onInputConfirmed take Logger.DEFAULT and read logger.config.severity. If that value compares less than or equal to Severity.Verbose, they call dispatch with the "Kermit" tag and Severity.Verbose. The config field is now called minSeverity everywhere else: UpdateNameViewModel, MatchDetailViewModel, CallbackDispatcher and RemoveAccountClickAction all gate on config.minSeverity. So the old field name in this file is what breaks it. I'll rename the read in both methods and leave the comparison itself alone.

The GenderCompanion import looks unused here, so I'll drop it while I'm in the file, but I should still check that nothing else in the class references it. Nothing past the gate changes in either method: onBackPressed still sends its event with trySend without checking the result. I still need to look for other readers of config.severity across the project. A test should show that Verbose messages go out when minSeverity is Verbose and stay quiet when it is above Verbose, and that the back event is sent either way.